UserManager offers several overlapping ways to read the current user: one call for the user, another for member info, another for presale info. Screens are split across them, so member type, mobile and avatar can come from different places. The order preview, the member pages, the product pages, payment and log-off should all read the logged-in user's data from one accessor, so they stay consistent and the duplicate ways can go.

In the order preview builder, the expedited-delivery block is shown only when getMemberTypeDeliveryVo() is non-null and the user's memberType is none of FRANCHISEE_MEMBER, NORMAL_MEMBER, ABNORMAL_MEMBER, PAN_MEMBER, INTERNAL_STAFF_MEMBER or SVIP_MEMBER. It reads memberType six times through UserManager.getInstance().getUser(). Elsewhere, PaymentTypeEntity reads the same field through getMemberInfo(). BaseProductNewFragment reads havePresell through getPresaleInfo(). Having three entry points invites drift, so I am moving every caller onto getUserInfo(). The presale flag moves to getDepot().

Here I only swap the accessor. The exclusion list, the null check on the delivery VO and the spacer logic stay the same. Pulling memberType into a local variable would tidy the repetition, but I keep this edit mechanical so the behaviour is easy to compare. Keeping getUser() as a delegating alias would also work, but it keeps the ambiguity alive. The remaining callers in other files still need a sweep. After that I need to check that getUserInfo() returns an object with the same fields: memberType, mobile, portraitUrl, labelName, getHideMobile() and getMemberTypeName(). A test should confirm that the expedited section appears for, say, VIP_MEMBER with a delivery VO present, and stays hidden for each of the six excluded types.